The crash-reporting handler in the application class uses vague local names: the report thread is called `thread2` and the caught exception `othererror`. These read as leftovers and make the uncaught-exception path harder to follow. Give them descriptive names without changing how crash reports are sent or how fallback works.

In `uncaughtException`, the handler builds `paramsMap`, logs it, and starts a `CrashReportTask` on a new thread that it stores in `thread2`. The method parameter is already `thread`, so `thread2` says nothing about its role. If building the report fails, the catch block names the exception `othererror`, logs it, and then hands off to `defaultHandler` or exits. I rename these locals to `reportThread` and `reportError`, which is consistent with the clearer names going in elsewhere, such as `AppConfig.watchdog` and `profile`.

This is a rename only. The thread is still constructed and started the same way, and the catch logs the same tag and message before the same fallback. Both names are method-local, so no other code needs changes, and behaviour should be unchanged. I only need to confirm that every use inside the method is renamed and that `reportThread` does not shadow anything in scope.